Several test classes describe themselves by job numbers ("Jobs 8 to 12", "Jobs 2 to 6", "Job 7") that tie them to an outside numbering. A reader cannot interpret these numbers, and they go stale once that list changes. The test docs should describe only what each class covers.

The class Javadoc on InstrumentsTest opens with "Jobs 8 to 12:" before saying what the tests cover. The section comment before the helper methods reads "The rules the jobs rest on". Both depend on a numbered job list that the code never defines. Two other test classes have the same kind of prefix: one covering play, scroll, keyboards, damper pedal and settings, and one covering UDP note packets to port 9000. The fix is to remove the job references and keep the descriptive text. The class doc becomes "The instrument panel and what it leads to, from the main screen; then their rules." The section comment becomes "Their rules", which ties back to that phrase.

I could add more detail to the docs while I am editing them, but that would widen a cleanup that is only about wording. Only comments change, so the behaviour of the tests is the same. No new test is needed; it is enough that the suite still compiles and runs.